Several Robolectric test classes across modules each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. Some copies take a timeout and others hard-code one. The copies should be merged into one shared helper that all these tests use, so fixes and tuning happen in one place.

Today UserInfoActivityTest, and likewise MainActivityTest, FunDetailActivityTest, SonaRoomTest, StreamStartHelperActivityTest and others, each define a private loopUntil. It sleeps 50 ms, idles the main looper for 100 ms, and repeats until done() returns true or the deadline passes. Some copies hard-code 10_000 ms. Others, such as those in SearchActivityTest and P2PChatActivityTest, take a millis parameter with that default, because they call loopUntil(1_000) { false } to let background work settle. I'll put one top-level loopUntil(millis: Long = 10_000, done) in com.ixrovio.app.start. Keeping the default means the fixed-deadline callers compile unchanged, and a trailing lambda still binds to done.

In this file I drop the private function, import the shared one, and remove the android.os.Looper and java.time.Duration imports that only it used. shadowOf stays imported, but I still need to check whether anything else here uses it. The shared file also has to be visible on each module's test classpath, and I still need to check how that is wired. The existing tests are the check that the behaviour stays the same.